The IDE test helper can drive the navigator and editors, but it has no way to reach tool windows that open from the View menu, such as Find Database Object and Recent Objects. Tests for those features need to open such a window, reach the Swing controls inside it, and wait for results that arrive in the background. Without that, those features stay untested.

The test helper today opens connections, selects navigator nodes, finds editors and clicks navigator context menu items. None of that reaches a dock window. The Find Database Object and Recent Objects tests have to open "ViewSearch" and "RecentObjects", then get at the JList, JComboBox and JTextField inside. I run the View command by its command id through IdeAction on the event thread, with an empty Context, then flush. After that I take the DockStation's selected component as the shown window. This probably holds only if the newly shown window becomes the selected one, and I still need to check that.

To get at the controls I walk the container tree recursively. Each match of the requested type is collected in component order, so a test can take the first one with get(0). Search results fill in asynchronously, so I also need a polling wait. It checks a condition, sleeps 50 ms and flushes, for at most 100 tries, and it returns without failing. The test's own assertion then reports the outcome, which keeps the helper simple. A test should check that a search fills the list and that the first match opens its object.